The app has no single place that knows where the cloud's web pages live. The notice, public message and user guide pages each need a URL on the access host. These URLs should be built consistently, and the app should cope when no host is known yet.

Today DeviceModelUtil maps host types to lists of hosts, and getHost hands back the first host or null. Nothing builds a web page address from that, so each screen that opens a cloud page would have to join the access host and a path itself and repeat the null check. A navigator that opens subscription, upgrade, help and similar pages is coming, and it needs one helper that takes a page name. I also want named helpers for notice, public message and user guide, because those are asked for on their own.

I'll put a getWebUrl(page) next to getHost. It forms host + "/web/" + page on HOST_TYPE_ACCESS. When getHost returns null, it returns "" rather than null, so callers can put it straight into an intent extra. A test should check both cases: a known host gives the joined path, and a missing host or an empty list gives "".